The generated API clients reach RealtimeClient through opaque single-letter methods such as e(), b(), d() and a final b(null), and other clients use their own names for the same steps (newRequestId, builder, api, call, build). Reading and reviewing these clients is hard. Every client, CanvasToolbarClient included, should go through one descriptive vocabulary so the request-building chain is clear and looks the same everywhere.

In CanvasToolbarClient.getSafetyToolbarData, the code takes a scope string from the static RealtimeClient.e(). It then chains b(), d(CanvasToolbarApi.class) and b(parser, args), and finishes with b(null) to get the Single. The names say nothing. The same steps appear in sibling clients as newRequestId/builder/api/call/build, requestId/newCall/service/call/build, and clientId/newRequest/service/call/build. The root problem is inconsistent naming of one API.

I'm standardising on generateId, getDataStream, service, createCall and execute. That means RealtimeClient and its builder types have to expose those names, and every caller across the clients has to move over at the same time. Otherwise nothing compiles. I keep the getClass null check, the ParserFactoryB(29) and RequestArgsK(0, …) pairing, and the "build(...)" assertion message exactly as they are, so behaviour doesn't change. I also update the Javadoc reference to generateId. A test should confirm the Single is still lazy, that nothing is sent before subscription, and that the scope id still reaches the request args.